On devices whose locale uses a comma as the decimal separator (for example German or French), computing the difference from the previous Linpack run fails. The MFLOPS and time comparison should work and display correctly no matter what locale the device uses.

In the Linpack result code, when a previous run exists, I round the MFLOPS and time differences by formatting them with DecimalFormat ("#.###" and "#.##") and then parsing the string back with Double.valueOf. DecimalFormat built from only a pattern uses the default locale's symbols. In comma-decimal locales it produces something like "1,234", and Double.valueOf rejects that with a NumberFormatException. So the comparison path probably crashes or breaks for those users while working fine in English locales.

The smallest fix is to pin the formatter to Locale.US symbols, so the output always uses a dot and parses back cleanly. I'm keeping the existing format-then-parse rounding because the later String.valueOf output is already locale-neutral and stays that way. A test should run with a comma-decimal default locale, set non-zero mflops_prev and time_prev, and check that no exception is thrown and the signed "+" difference string comes out as expected.